The map-search and region-picker code in the ship finder screen uses numbered local names that say nothing about what they hold: `model2` for the ship detail returned by the lookup, `cityModels2` for a province's cities, and `model1` and `areaModel2` for the entries built when filling the city list. Next to the `cityModels` field these names are easy to mix up, and the code is hard to follow or review. I want these locals renamed to say what they are, with no change in behaviour. Sibling screens with the same pattern should get the same cleanup.

In the `onSuccess` callback, the ship record comes in as `model2`. The code divides its X and Y by 600000.0 to get degrees, sets the grabe flag and the converted coordinates, then passes it to `setMapCenter`, `setMarker` and `showInfoWindow`. Nothing else is called `model`, so the `2` suffix means nothing. I'll name it `detail`, since it is the ship's detail record. In the province-selection handler it is worse. `cityModels2` holds `provinceModel.getAreas()` right beside the field `cityModels` that gets filled. `model1` is the "请选择市" placeholder, and `areaModel2` is the level-2 entry that carries the province's own name. I'll use `cities`, `placeholder` and `provinceAsCity`. The existing comments then read naturally against the names.

I'm keeping this to renaming locals and the callback parameter. Pulling the repeated placeholder creation into a helper would be tempting, because both branches build it the same way. But that changes the structure, and the purpose here is only readability. The order of entries must stay the same: in the empty case the placeholder comes before the province-as-city entry, and otherwise it comes after the cities. The selection code that follows probably relies on that position, so I won't touch it. `placeholder` being declared in both branches is fine, because each branch has its own scope.

The same numbered-name habit appears in the SMS screen (`cityModels1`, `adapter1`) and the map screen (`data1`, `marker1`), so I'll rename those in the same pass. No behaviour changes, so no new test is needed beyond the project still compiling. A manual check would confirm the city spinner still defaults to the placeholder and the searched ship's marker still shows at the converted coordinates.